The parameter names on our shared UI-state types have drifted apart. The same idea goes by several names. A menu item's label is `title` here and something else elsewhere. The dialog prompt is `text` in one place and `message` in another. Button labels and click callbacks differ from screen to screen. Because of this, use cases read inconsistently and are easy to wire up wrong. We want one naming convention applied across all the UI-state classes and every caller, including the custom list view screen's menu items, its individual-click callback and its delete-confirmation dialog. Behaviour must not change.

`GetCustomListViewUiStateUseCase` builds a list of `AppBarMenuItem.Icon` entries for SMS, email, map, share, edit and delete. Each entry passes its label through a `title` lambda. The screen's click-through to a person's profile is exposed as `navProfile`, which navigates to `IndividualProfileRoute.createRoute(it.unitNumber, it.uuid)`. The delete prompt is a `MessageDialogUiState` built with `text`, `confirmButtonText` and `dismissButtonText`, plus `onConfirm`, `onDismiss` and `onDismissRequest`. The logic is fine. The trouble is the vocabulary. Sibling use cases already build dialogs with `message`, `confirmText` and `dismissText`, so this file matches neither the naming the other screens use nor the naming we are settling on.

I'm treating this as a rename across the whole codebase, not an alias layer. I could add deprecated overloads or keep the old parameters as defaults, but that leaves two names alive for every concept, and drift like that is exactly what we are trying to remove. Named arguments in Kotlin mean the compiler flags every call site that passes these parameters by name once the data classes are renamed. That makes a hard rename cheap and exhaustive. In this file the changes are `title` to `text` on the menu items, `navProfile` to `onIndividualClicked`, and the three dialog text fields to `message`, `confirmText` and `dismissText`. The action lambdas, the `showDeleteDialog` wiring and the dismiss callbacks keep exactly their current bodies.

The same pass has to cover the other use cases and view models that build these state objects. `MissionaryReferralListUseCase` moves to `referralFlow`, `isConnectedFlow`, `onFabClick` and friends. Its dialog swaps `cancelText` for `dismissText`, and its `onCancel`/`onDismiss` pair becomes `onDismiss`/`onDismissRequest`. `GetCustomListsUiStateUseCase`, `OrganizationViewModel` and `CustomListEditUseCase` follow the same pattern. `OrganizationViewModel` also changes the `IndividualProfileRoute.createRoute` parameter from `unitNum` to `unitNumber`, so the route definition changes too. Composables that read these fields need the matching renames, and any previews or fakes that construct the state classes still need a look.

The one real risk is a mix-up between callbacks with similar signatures, such as `onDismiss` versus `onDismissRequest`, or referral `onCancel` being folded into a different slot. Tests for the state produced by these use cases should check two things. Invoking each menu item's `action` sends the same `VisibleAction` or navigation event as before. The delete dialog's confirm path still calls `deleteList` for the right `listUuid`, and both dismiss paths clear the dialog state. A check that `onIndividualClicked` emits a `CustomListViewEvent.Navigate` to the expected profile route would also catch wrong argument order in `createRoute`.